The purchase-detail presenter contract has method names that do not match what the methods do. reverseBill loads the bill detail, removeGoods loads approval comments, uploadImages cancels several payments, and loadDetail(String) actually audits the bill. Callers such as the detail screen's button handlers read as if they do the wrong thing, which makes the flow hard to follow and easy to break. Each presenter method should be named for what it actually does.

Right now the screen wires buttons to methods whose names say something else. The reject button calls cancelPay, stop-audit calls deleteBill, pay calls refreshBill, cancel-pay calls stopAudit, and refresh calls reverseBill. The audit entry is loadDetail(String), and its own comment says it starts the audit. The presenter's class comment and field comments already describe the real behaviour, so the names are the only problem. I rename each contract method to match its behaviour: verifyBill, loadDetail, loadApprovalProcess, cancelPayments, queryRejectReason, stopAudit, prePay, cancelPay, confirmPay, shareBill(int shareType), rejectBill(String reason), loadAddress, cancelPayRecord and checkPromotion. doReverse, commitBill, payBill, isReadOnly and setAppendixes stay as they are.

The tricky part is that many new names are old names moved onto different methods. stopAudit, cancelPay, loadDetail, rejectBill and shareBill all change meaning, and loadDetail even changes arity. A half-done rename would often still compile and quietly call the wrong action. So the interface, the presenter's overrides and comments, the internal call to load on first start, and every call site in the activity must change together. That covers click handlers, the confirm dialogs, the reject input and the success callbacks that reload. Other callers of the presenter probably exist and still need a look. A test should pin the button-to-action wiring: reject queries the reason, stop-audit stops the audit, pay pre-pays, cancel-pay cancels, and refresh reloads the detail.